The reimbursement tests cover the full apply, edit and withdraw path, but nothing checks the apply form's validation. A user who submits an incomplete reimbursement should see a specific prompt for each missing field in a fixed order. When they switch to a loan-offset reimbursement, the payee fields should go away and a loan bill should be required instead. These checks need coverage. The existing test also repeats list-refresh, row-finding and withdraw steps that the payment and seal tests repeat too. That makes the suites hard to read and easy to let drift apart.

Today the happy-path test in ReimbursementTest finds the new entry on its own. After submitting, it calls list.getListData(true) to mimic onResume, waits until a view shows the total, and opens the detail from viewWithText(total)!!.rootRow(). Withdrawing is also spelled out in full: click R.id.tv_cancel, confirmSheet(), wait for detail.isFinishing, check that the latest toast is "操作成功", then refresh the list again. The payment and seal tests carry near-identical copies of these steps, and PaymentLoanTest even has a private detail(amount) helper doing the refresh-wait-rootRow dance. I'm moving these into shared helpers, list.rowWith(text) and detail.withdraw(), and using them here. That way each test states only what it asserts. rowWith probably has to refresh and wait the way the old inline code did, or the list won't show the new row.

The final assertion gets tighter. Before, after filtering by "已撤销", it waited for the total to appear and then checked that the texts contained "已撤销". Now it checks both that the status text is present and that the row found by rowWith(total) is shown. A stale row that is merely present somewhere shouldn't pass.

The main new coverage is formChecks. It opens the form from financeList("报销申请") and waits until the payee name is prefilled with "张伟", so the later clearing is meaningful. Then it steps through submit attempts, fixing one field each time: "请选择报销类别", "请选择主体", "请输入报销金额", "请输入报销事由". After filling price and comment on listItem[0], it blanks itemSkHm to get "请输入收款户名". Finally it taps "借款报销" and waits until the "借款单" row appears and "收款户名" disappears, then expects "请选择借款单". This pins both the order of the checks and the fact that the loan-offset mode swaps which fields are required.

The form-side submit() helper needs to return the toast raised by the submit click. It probably also has to get past any click throttling between rapid submits and clear the previous toast. Otherwise a repeated message could hide a check that raised nothing. The NoticeTest form helper advances the clock and resets toasts for exactly this reason, so I'll follow that pattern. form.choose and tap need to work on the apply form as they do on the list, which still needs a look. Once the inline steps go, the View and ShadowToast imports are unused here, and the JUnit asserts collapse to a wildcard import.